The restaurant detail page contract insists on non-null values that are often missing. The page model, the goods coupon info, restaurant ids, store serial numbers, trace ids, WeChat share ids and card ids are declared as required. But the values callers hold, such as the view model's restaurant id and trace ids and the loaded page model, are nullable. Each caller therefore has to force-unwrap or invent a placeholder, and a missing value can crash the page or send a junk request. The contract should admit that these values may be absent, so the null case is handled once and explicitly.

Today RestaurantDetailChContact makes the view return a non-null RestaurantDetailPageModel from getRestaurantDetailPageModel and a non-null GoodsCouponInfoBean from getGoodsCouponInfoBean. The presenter methods take plain String for every identifier: requestRestaurantLocation, requestRestaurantDetailAttribute, requestAttributeUpdateStorePoints, the two store-offers list calls, collect and uncollect, doShareRestaurant, the point-exchange coupon dialog, doGetCouponRequest and doGetVoucherRequest. doGetCouponRequest also requires a non-null ChRestaurantDetailBean, and the point-exchange dialog requires a non-null PointExchangeCouponDialogUIModel.

These types do not match where the values come from. In RestaurantDetailPageViewModel, restaurantId and rTraceId are read from sessionContext values typed String?. The goods id and the coupon info are read through a nullable pageModel, and setting coupon info does nothing when no pageModel is loaded. RestaurantSingleTaskObserver is also moving to a nullable restaurantId. So an implementation of getRestaurantDetailPageModel, or any caller passing an id into the presenter, has to use !! or substitute a value such as an empty string. The first crashes when the page is torn down or not yet loaded. The second sends a request with a meaningless id and hides the real problem.

I want the nullability on the contract itself, not a check at each call site. Defaulting to "" in each caller would scatter the decision and make bad requests look valid. requireNotNull at the boundary is just a louder crash. Making the parameters nullable moves the decision into the presenter, where each request can choose to bail out or proceed. It also means the contract states the truth about what the view can supply. I'm not widening everything. Context, FragmentManager, FragmentActivity, LifecycleOwner, the StoreOffersBean coupon, the RestaurantShareEntity and the Int shipping type stay non-null, because callers always have them in hand. The Boolean flags and the isShowLoading default also stay as they are.

Kotlin requires overrides to match parameter nullability, so the presenter implementation must change its signatures to match, or the build breaks. Inside the presenter, each parameter that now may be null and flows into a non-null API, such as a request builder, a use case or an analytics call, needs a look. At each one I have to choose between skipping the work and passing null through. Making parameters nullable is source-compatible for callers passing non-null values. Making the two view getters nullable is not: anything that dereferences getRestaurantDetailPageModel() or getGoodsCouponInfoBean() directly has to handle null now, and I need to find those uses.

Edge cases to handle on purpose: a coupon or voucher request fired before the detail bean has loaded, where data is null and cardId may be null; collect or uncollect tapped with no restaurant id; share invoked with a null restaurantId but a valid entity; and the point-exchange dialog opened without a UI model. Each should degrade without throwing. Where nothing useful can be done, the presenter should make no network call.

A test should pin down that calling the presenter's request methods with null restaurantId, sn, rTraceId or cardId does not throw. It should also record whether each one issues a request, so the chosen behaviour does not drift later. On the view side, a test should cover the presenter reacting to a null page model or null coupon info from the view, for example during a refresh before first load, without crashing.